This DTO's serializer code still calls its shared helpers through short, meaningless class names: one creates lazies, one makes a serializer nullable, one compares for equality, one reports an unknown element index. Other DTOs now reach the same helpers under readable names, so this file is out of step and hard to read next to them. I want this file to use the same names for those helpers, including in its comments, with serialization, deserialization and equality behaving exactly as before. Consistent naming matters because these DTOs are reviewed and maintained side by side.

LayoutSectionDto reaches four shared helpers through opaque names. mr3.A builds the PUBLICATION-mode lazy for the contents list serializer in the childSerializers array. xf5.B wraps a serializer as nullable, both for the three string fields and for totalContents in the $serializer's childSerializers(). yd2.n is the equality check used in equals() and in the encoder's test of contents against EmptyList.INSTANCE. bd4.c is called when deserialize meets an index outside -1 and 0 to 5, just before it returns null.

The neighbouring DTOs (PlanDto, TmdbDetailsDto, SearchGroupDto) are moving to one shared vocabulary: Lazies for the lazy factory, BuiltinSerializers for the nullable wrapper, Intrinsics for equality, and Key for the unknown-index failure. This file should match, so a reader sees the same helper under the same name in every DTO. TmdbDetailsDto uses exactly the same four short names as this file, so its mapping is a direct guide.

I map by role, not by where the import line sits. The import for mr3 and the import for xf5 happen to sit in the spots where BuiltinSerializers and Lazies end up, but the call sites decide it: mr3.A is the lazy factory and becomes Lazies.A, and xf5.B is the nullable wrapper and becomes BuiltinSerializers.B. yd2 becomes Intrinsics and bd4 becomes Key. The method names A, B, n and c stay as they are here, because this file calls them by those names. Whether those members are reachable under the new class names still needs a check, since PlanDto and SearchGroupDto call methods with different names. I could keep the old class names alive as aliases that forward to the new ones, but that leaves two names for every helper, and the point is a single name everywhere. So I update every reference directly.

There are easy spots to miss. childSerializers() calls the nullable wrapper with the full package name, as unnamed.xf5.B, in four places, including the inline array slot for totalContents. Those calls need the new name too, or they keep pointing at the old class. The comments name the helpers as well: the doc on childSerializers() mentions xf5.B, the encoder comment mentions yd2.n, and the index-dispatch comment mentions bd4.c. Those should name the new classes so they don't go stale. The qb1.l mention in the encoder comment is left alone, since it isn't part of this rename. ai3, mi1 and uy1 stay as they are.

Behaviour must not move. The contents element is still skipped unless shouldEncodeElementDefault asks for it or contents differs from EmptyList.INSTANCE. totalContents still goes through encodeNullableSerializableElement. equals() still compares the same fields in the same order, and the unknown-index path still returns null.

For tests, compiling is the first gate, because a missed fully qualified reference only shows up there. After that I'd pin down a round trip for a LayoutSectionDto with a null totalContents and a non-empty contents list. I'd also check that an empty contents list is left out of the output by default and comes back as empty on decode. One more test should cover equals() on two instances that differ only in layoutName. If I can craft input with an out-of-range index, it should still reach the Key.c path and return null.